This file no longer builds against the rest of the project. Its drawing helpers, pointer-gesture code, serializer lookup, lazy-list wrappers, rhythm editor composables, surface-config resolver and handler factory still refer to types and helpers by short names that no longer resolve, or that resolve with the wrong shape. Examples are the path and stroke types, the pointer-event scope and pass, the serializer module and collection serializers, the padding and arrangement types, and the invalid-colour fallback. The file should compile and behave exactly as its comments describe, so that marker drawing, dragging, colour parsing and serialization keep working.

Right now the file mixes two vocabularies. Some calls use the names that exist in the project, such as PointerInputEventHandler, SuspendPointerInputElement, lg0 and scope.c(). Others use names that probably no longer exist: ba.a() and its d/c methods for the path, m03 for the stroke, e6.a for the native canvas, xy and je2.a for class references, sg and nx0 for collection and map serializers, x62 for the serializer module, j12 for padding, s23 with l82.Main and a k82 cast for pointer events, k13 for the table kind, and t50.b for the async handler. Several helpers the file calls, such as d03.m0, lg0.D0 and vl1.P, are only now being added in their own classes. So the problem is resolution, not logic, and the logic described in the comments has to stay as it is.

I want to retarget each reference to the real type and keep every call in the same order with the same arguments. drawScaledPath still returns early on an empty list. It builds a PathWrapper, moves to the first scaled point, draws a lineTo for each later point, and hands a StrokeStyle to lg0.D0 with mask 52. The comments name path.d and path.c, so I need to change them to moveTo and lineTo, and I need to reword the m03 mention. For class identity I am switching to KClass<*>. That means type.a.isArray becomes type.java.isArray, and the component type from elementType.a() is cast to KClass<*>. The comparisons go through ClassRefs.kotlinClass instead of je2.a. The repeated List, Set and Map comparisons stay harmless. The pointer code uses AwaitPointerEventScope.awaitPointerEvent(PointerEventPass.Main) and reads event.changes, so the k82 cast goes away. event.d stays as it is. In trackDrag, tw0.y on the pointer ids becomes a plain == on q82.a. It matters that this equality means the same thing for the id type, and I should check that. change.a() becomes change.consume(), and it still runs only when jw0.N(change) holds.

I could keep the short names and add type aliases or forwarding shims for every one of them. That would pile more unclear names on an already hard file, and it would not fix the signatures that need generics, such as is1, which needs is1<Any?> wherever it is declared or cast. Using the real types also lets the compiler check the gesture code against the actual pointer API, which is where a wrong cast would hurt most.

There are a few places where behaviour could drift. In parseColor the fallback constant is d00.d, and I'm changing it to d00.f, which is probably the member that actually stands for the intended unspecified colour. I still need to confirm which colour it is, because every 3- or 4-digit input and every non-hex input lands there. The six-digit branch must still OR in 0xff000000 before vl1.P, and the eight-digit branch must keep its alpha byte. In verticalList and horizontalList the default padding stays four zeros, now built as PaddingValuesImpl. The sound parameter of rhythmSettingsPanel changes from MetronomeSound to SoundMode, so callers of that panel probably need a look.

Outside this file, d03 needs removePrefix as m0 with the prefix first, to match the call in parseColor. lg0 needs D0 and c0 as static forwarders to DrawOps, and j0 for sp to pixels. vl1 needs P as the inverse of P0. Those helpers are being added alongside this change. The new names, including PathWrapper, StrokeStyle, CanvasProvider, ClassRefs, ListSerializer, MapSerializer, SerialModule, TableKind and HandlerUtils, must exist with matching constructors and arity. An example is ListSerializer taking a serializer and a kind index of 0, 1 or 2.

A test should pin down parseColor. #336699 should give the opaque colour 0xFF336699, #80336699 should keep alpha 80, and "#abc" and "#zzzzzz" should give the fallback. drawScaledPath should map (0.5, 0.25) to (400, 150) on an 800 by 600 surface and draw nothing for an empty list. builtinCollectionSerializer should pick the list kind 0, 1 or 2 for ArrayList, HashSet and LinkedHashSet, and the map kind 0 or 1 for HashMap and LinkedHashMap. trackDrag should return false and call onFinish without onTap as soon as a second pointer appears.